On the login screen, the credentials typed in are put into the preferences editor but are never saved, so they are gone the next time the app opens. Also, going to "forgot password" passes only the phone number, not the merchant's business number, which that screen needs to reset the right account.

In the login handler, the code gets a preferences editor and calls putString for "password" inside a try/catch. The editor is never committed, so the values are thrown away and nothing is stored. I'll call edit.apply() once the try/catch finishes and before the tip dialog and the OkGo post start. apply() updates the in-memory preferences at once and writes to disk asynchronously, and that is fine here, because nothing waits on the write. Putting it after the catch means it still runs when reading a field throws.

For the forgot-password click, the intent carries only "phone" from R.id.login_phone. I'll add businessNumber under the key "buniss_num". That spelling is odd, but ForgetPwdActivity probably reads that exact key, so I still need to check it matches on the receiving side. A test should check that the saved credentials are still there after relaunch, and that the extra reaches ForgetPwdActivity.